The role service interface still takes RoleDeltParam, RoleGetsParam and RoleResourceQueryParam from the intelligent-resource param package. These three types now live in the shared role client package. The interface should use those shared types so callers and implementations agree on one definition.

The service interface imports every role param and result type from cn.lansatec.client.cwoscomponent.intelligent.resource. Three of them, RoleDeltParam, RoleGetsParam and RoleResourceQueryParam, now belong to cn.lansatec.client.resource.role.param. The simple class names stay the same, so I only need to repoint those three imports. The method signatures that use them need no edits. RoleAddParam, RoleEditParam, RoleResourceAddParam, RoleResourceDelParam and the result classes keep their current packages. I leave them alone rather than move the whole group, because only these three types appear to have moved.

Other code probably still needs a look. Implementations of this interface and any controllers or callers that import the old classes have to switch packages too. Otherwise their overrides won't match and their call sites won't compile. If the old classes still exist, two same-named types would sit side by side, so I should check whether they get deleted. A compile of the implementing modules, plus a test that calls the delete, list and resource-query methods with the shared param types, would confirm everything lines up.